The smile panel's big smile packs cannot be used. The pack icon lists are empty, and the smile manager (表情管理) lists only packs already saved in the account's order. So a new account has nothing to add, the panel gets no page for a pack, and no big smile can be sent. The manager should offer the seven packs (表情包一 to 表情包七) to add. An added pack should show on the panel as a tab and a page. Tapping one of its smiles should send it, and the peer should see the smile's picture in their chat.

Today `EmojiUtil` declares `smile1Icons` through `smile7Icons` as empty arrays, and its comment says the sets ship no names yet. `loadAllSmiles` returns only the downloaded packs in the user's order, deleted ones included. A fresh account therefore opens the manager to nothing. The existing manager test in `ChatDetailActivityTest` gets around this by writing two fake packs, "Cats" and "Dogs", through `saveSmileOrder` before opening the screen. That test never exercises what a real user would see, and the chat panel never gets a page with pictures in it.

The root cause is that the packs have no content. I give the seven packs fixed ids 1 to 7, each with a smile-bar icon and a display name, 表情包一 to 表情包七. Every pack shares four placeholder pictures, for [微笑], [大笑], [流泪] and [生气], so `smile2Icons` to `smile7Icons` all point at `smile1Icons`. `loadAllSmiles` keeps the downloaded packs in the user's order and then appends each id that is not yet listed as an addable pack. I prefer this to going on with seeding through `saveSmileOrder`: seeding would keep the tests green while the real screen stays empty. Some packs send their smiles by md5, so the md5 arrays have to pair with the same images `EmojBigSmileFragment` pairs them with. Otherwise the receiver can't map a message back to a picture.

Other code has to follow. The manager test now starts from an empty added list with 7 addable packs. It adds 表情包一 and 表情包二 by tapping their status, removes the first, and checks the result survives a reopen. `EmojiUtil` now touches resources, the application context and EventBus. `EmojiUtilTest` therefore probably has to run under `RobolectricTestRunner`. The comment in `EmojAdapterTest` should describe a big set of four smiles instead of one without names.

The end-to-end test belongs in `ChatBetweenUsersTest`. Eve opens a chat with Fay and taps `chat_input_emoji`, then `set_icon`. She adds 表情包三 in the manager and checks that it lands in `added_layout`. After the manager closes, the panel's `smileBar` should have 3 tabs, probably emoji, own smiles and the new pack. Tapping the third tab scrolls the `ViewPager`. The test has to drive `computeScroll` until the scroll offset equals the current item times the width and a `big_smile_IV` exists, or it could pick a cell from a page still off screen. For that reason the new `smileCell` helper matches only a `big_smile_TV` that is shown and reads "[大笑]".

After tapping the smile, the test waits for the row to have status 0 and a `messageId` above 1000000. That probably means the server has taken the message, and logging out any earlier could lose it. Fay then logs in, and the test waits until exactly one `SingleMessageDao` row from Eve exists before opening the conversation. Otherwise the chat might render before the message arrives.

The final check proves that a picture arrived, not just some placeholder view. `smile_receive_image` must be shown and at least 20 pixels wide. Drawing it into a bitmap must give 0xFFFF7043 at its centre, which is probably the colour of the [大笑] placeholder. Reading real pixels needs `GraphicsMode.Mode.NATIVE`, which brings in the `Bitmap`, `Canvas` and `GraphicsMode` imports.